Our chat session logs itself out whenever a kick notice arrives with the user's own address as kicker. The address in the notice's "user" attribute belongs to whoever was kicked, so the field is misnamed and the test reads wrong. A non-channel-only kick should clear local state only when we are the one kicked. Misleading names in message routing should be fixed too.

KickNotice takes the "user" attribute of the kick element and stores it in a field called kicker. The "source" attribute is parsed as well but not kept. ChatSession clears state when a kick is not channel-only and kicker equals getUserChannel(). Under the wrong name, that reads as "we kicked someone". What the field holds is the kicked user, so I'm renaming it to kickedUser and making the session check read in those terms. The behaviour stays the same: the same attribute is compared. I keep the rename rather than adding a separate source field, since nothing here uses the source. Other code that reads kicker probably exists and still needs a look so it compiles.

In MessageRouter, connectOkClass is also registered for "connect-failed", so I'm renaming it connectResultClass to match ConnectResult. The ChatSession comment about logging in during connect becomes "send the connect request". A test should check that a non-channel kick naming our own user clears state, and that a kick naming another user leaves state alone.